The required-summary test in CreateIssueTest spells out every step inline. It walks up the view tree to find the clickable summary, waits for the editor, sleeps for the typing pause, submits, waits for the screen to finish, then searches the REST API for the new issue. This makes the test long and repeats logic that other create-issue tests need too. The test should read as intent: type the summary, submit, check the created issue's fields.

Right now the test types the summary by hand. It starts at summaryView(create), walks parents until a view has click listeners, and clicks it. Then it waits for a focusable editor and calls setText. After the error clears, it sleeps 500 ms so the editor reports its text, idles the driver, and clicks R.id.submit. It waits for create.isFinishing, then runs a "project = DEMO" JQL search and picks the single issue whose summary is "Offline mode". All of that is generic create-flow plumbing, so I want it in shared helpers. typeSummary(create, text) covers the tap-and-type part. submit(create, summary) covers the pause, the submit and the finish wait, and probably returns an identifier for the new issue. rest.fields turns that into the issue's fields.

These helpers live in this same file, so I must check that they already exist and keep the same behaviour. That includes the 500 ms pause before submit and a single-match lookup by summary, so a duplicate summary still fails loudly. The error-clears wait stays between typing and submitting. The assertions stay as they are: issuetype name "Task" and reporter name "alice".